When BACK expands the modern sidebar, the entry for the current route (Home at start) should take focus, so a D-pad user lands on where they already are. The sidebar test never checks this, so a regression in that focus would go unnoticed.

Today `SidebarLayout` does the focus step in a `LaunchedEffect` keyed on `isSidebarExpanded`, `focusSelectedOnOpen.value`, `isTopLevelRoute` and `selectedRoute`. On a top-level route, with the panel expanded and the flag set, it finds the drawer item for `selectedRoute`, asks its `FocusRequester` for focus and clears the flag. I am moving that body into a `refreshFlag` helper on `ProgressCacheLoader`, which is an unclear home for sidebar focus. The helper needs the expanded state itself, not a snapshot, so I hoist `isSidebarExpandedState` and keep `isSidebarExpanded` as a delegate over it. The other call sites that read the boolean stay as they are.

The helper has to keep the old edge case: if no drawer item matches `selectedRoute`, nothing gets focus, but the flag is still cleared. In `ModernSidebarTest`, after BACK shows the Search entry, I wait until the focused node shows `nav_home` and then assert it. The wait comes first because focus lands after a recomposition. The test then clicks Library and checks the route, which proves the focus step does not disturb navigation.